The share QR code view still calls the channel through the old accessor and the short send method. The channel interface now uses descriptive names, and the other callers are moving to them, so this view no longer fits the renamed API. The three QR fetches need to use the new names: the mini-program code, the public-account code and the 1446 QR request. Their behaviour must not change.

EcShareQRCodeView makes three channel requests. Each one calls EcShareUtils.getChannel().send(...) with a sid, a cmd, the serialized nano request and a ChannelCallback. Going by the other callers, the channel API is moving to descriptive method names. The test's fake channel implements sendRequest(sid, cmd, data, callback), and the vote code moves from a(...) to sendPacket. So the sid/cmd overload is probably now sendRequest, and the accessor on EcShareUtils probably becomes getChannelService. I'll keep this to a mechanical rename and not add a wrapper or alias, because the other call sites are being renamed the same way, not bridged. The arguments stay the same: 1075/1, 1075/3 and 1446/1, the MessageNano.toByteArray payloads, and the callback bodies. That includes the behaviour of only logging failures and leaving the QR image as it was.

I still need to check that EcShareUtils exposes getChannelService and that it returns the type that declares sendRequest. A test should use a fake channel to pin the sid and cmd for each of the three requests and check that the payload bytes round-trip. It should also check that an onError call leaves the image untouched.